The revenue-by-cash-receipt report lists payment types in descending order of their names, so big and small totals are mixed in an order that says nothing about revenue. It should list them by amount, largest first, so the main sources of revenue appear at the top.

The query groups bills (invoice_type 'B') for one journal by payment_type_name. It then sorts with ORDER BY 2 DESC. Column 2 is payment_type_name, so the rows come out in reverse alphabetical order. The comment above the query says the same thing. The third column in the select list is the amount, and that is the column the report should be sorted by. The fix is to change the ordinal to 3 and keep DESC, so the largest total comes first. I could sort by an alias or repeat the aggregate expression instead. Keeping the ordinal matches how the query is already written and keeps the change small. The comment has to change with it, because it would otherwise describe a sort that no longer happens. The note about payment_method not being in the GROUP BY is unaffected.

Two edge cases need thought. When two payment types have equal totals, their order is not defined. If name order is wanted as a tie-break, I would need to add it. A NULL amount sorts last under DESC in SQLite. I still need to check whether any code that reads these rows, or any report layout, relies on name order. A test should use one journal with several payment types whose name order differs from their amount order. It should check that the rows come back in descending amount order.